The record panel builds its info, play and merge dialogs with XPopup builder calls whose names are unclear (ev, v, u, ex, iV, iU, al, a). It also uses listener types from a local listener package rather than the library's own interfaces. Nobody can tell from the code what each dialog is set up to do, and the code does not line up with the library's documented API. The panel's dialogs should use the library's named builder options and its callback and confirm interfaces. Each dialog must behave exactly as it does today.

RecordPanel creates three dialogs through new XPopup.Builder(activity). The info dialog chains ev(true), v(true), u(true) and ex(true), then a(...) with an anonymous PopupCallback whose onShow requests focus on infoDialog. The play dialog adds iV and iU with 280 dp and 300 dp, and al with 8 dp. The merge dialog uses the same four boolean calls as the info dialog. Both the play and merge views take a confirm listener, imported as listener.ConfirmListener. The behaviour is fine; the problem is that none of these names says what it configures.

I map each call to the library's named method. ev becomes isDestroyOnDismiss, v becomes dismissOnTouchOutside and u becomes dismissOnBackPressed. ex becomes isViewMode, iV becomes popupWidth, iU becomes popupHeight, al becomes borderRadius, and the callback-taking a becomes setPopupCallback. For the interfaces I use com.lxj.xpopup.interfaces.OnConfirmListener and XPopupCallback instead of the local types. CommonDialogs, MainActivity, RoomInviteFragment and ShareDeviceFragment get the same treatment, so the mapping stays the same across the project. I keep every argument value exactly as it is, so this is a renaming and nothing about the dialogs should change. I could add wrapper helpers around the builder, but that just puts another unclear layer on top. Calling the library directly is clearer.

There are edge cases to check. XPopupCallback may declare more methods than onShow, and the anonymous class has to implement whatever it requires. I still need to look at the rest of that class body. The merge dialog's setConfirmListener takes a lambda, which fits whatever interface the setter on DialogRecordMergeView declares, but the setter on DialogRecordPlayView gets an anonymous OnConfirmListener, so it must accept OnConfirmListener. Those custom views probably need the same import change. A test should confirm each dialog still dismisses on an outside touch and on back, and is destroyed on dismiss. It should check the play dialog's 280×300 dp size and 8 dp corner radius, that the info dialog takes focus when shown, and that both confirm callbacks still fire.